The test harness that launches an activity from an intent and replays a chain of clicks breaks when a click makes the activity finish itself, for example a screen that closes after showing its result. The finished activity is never destroyed, so its teardown work never runs. The harness then tries to print the top window and throws "no window is showing". It should tear down an activity that has finished, say so in the output, and end the run cleanly when nothing is left on screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. After the clicks have been replayed, the run calls `topWindow()`. When no window is found, that method throws `IllegalStateException("no window is showing")`, and the click loop calls it the same way. An activity that calls `finish()` during a click is only marked as finishing. Nothing moves it on to destroy, so whatever it does in `onDestroy` never happens. That probably includes posting a result event, which is the thing a run of such a screen wants to observe.

I'll keep the controller from `launch` in a field `last`. After the clicks, if `last.get().isFinishing()`, I print that the activity finished and call `last.destroy()`. This drives the normal lifecycle, the same way the activity tests drive theirs with `c.get().isFinishing()` and `c.destroy()`. I'll also have `topWindow()` return null instead of throwing, so both callers must handle null. The click loop treats a missing window like a missing view: it logs "no view" and continues. The final step prints "no window is showing" and returns before it prints texts or takes a screenshot. I prefer this to catching the exception, because a missing window is an expected end state here and not an error.

There are edge cases to consider. The click loop calls `topWindow()` twice, but both calls read the same state, so that is fine. `last` is always set, because `launch` runs before the clicks. If a dialog stays open after its activity finishes, the run still prints the dialog. To test this, run a screen whose button finishes it and check that the output shows the "finished" line, then "no window is showing", and that the run completes without an exception.